The creation type picker dialog in CreationUserActivity is built with MaterialDialog calls that have unreadable one-letter names (c, z, j). This makes the code hard to follow and maintain. It should use the dialog library's descriptive method names, and its behaviour should stay exactly as it is.

Right now the type picker builds a MaterialDialog with customView(R.layout.creation_type_picker_layout, false). It then calls c(true), sets the typeface, and calls z() to get typePickerDialog. It reads the custom view back through j() and only does the findViewById lookups when that view is non-null. Judging by how these calls sit elsewhere, c sets whether a touch outside cancels the dialog, z builds and shows it, and j returns the custom view. The same renaming is happening across other files, so this site should move to canceledOnTouchOutside(true), show() and getCustomView().

I only swap names, one for one. The arguments, the null check on the custom view and the comment about reopening after dismiss all stay as they are. The calls here already mix readable names (customView, typeface) with short ones, so the descriptive API probably exists in the library. I should still check that it resolves before building. A check should confirm three things: a touch outside still dismisses the picker, the custom view is still found, and reopening after a dismiss still gives a fresh dialog.